When the public-IP lookup fails, for example because the service answers with an error status or the connection drops, the background thread crashes. The caller's callback is never reached, so posting a comment on a work's detail page breaks. A failed lookup should behave as if no address were known. The comment should still go out with an empty location, and nothing should crash.

Right now getLocalIpAddress opens an HttpURLConnection on a new thread and wraps connection.inputStream in a reader with no error handling. An error status makes inputStream throw an IOException, and so can a failure partway through reading. Nothing catches it, so the thread dies before disconnect and before the callback. The caller waits on GetIP, so the comment never gets its address. I'll wrap the reader creation and the read loop in a try that catches IOException and clears the StringBuilder. Any partial text is then dropped, and the code that follows sees an empty reply and hands on an empty address. disconnect still runs afterwards and closes the stream if reading failed.

The test should make the lookup host answer 503 by routing it through a proxy to a local server. It should then send a comment and check two things: the stored comment's location is an empty string, and no uncaught exception reached the default handler. Whether the trimming and callback code after the read cope with an empty string probably needs a look.